The shared Prex design-system components (PrexTextBadge, PrexCard, PrexText, SearchItemHeader and others) now take renamed parameters. Call sites in the search result list still pass the old names, so the module no longer compiles. The call sites need updating so the build works again.

In searchResultItemsV2, SearchItemHeader receives results.headerRO under the name headerRO. In SearchItem, PrexTextBadge receives its typography as style. The component signatures now expect ro and textStyle for these. The same kind of rename runs through the other screens: style becomes textStyle on PrexTextBadge, padding becomes contentPadding, color and containerColor become backgroundColor on PrexCard, and align becomes textAlign on PrexText. This file only needs the two keyword changes. The values passed stay the same: results.headerRO, and PrexTheme.typeScale.textRegularXS for the badge, so rendering should not change. The other badge arguments (text, textColor, backgroundColor, contentPadding) probably match the new signature already, but I still need to check that.

A compatibility overload or default alias for the old names is an option, but that would leave two spellings in the codebase. Updating every caller is cleaner. The real check is that the module compiles, plus an optional screenshot test confirming the badge and header look the same as before.